The settings screen's comments are hard to follow. They carry labels such as J10, J33, J36, J37 and J39 that nothing in the project explains. They also say parts are "first-commit" pieces or "lost", which tells a reader nothing about how the code works. The related special-dates, view-model and notification code has the same kind of remarks. I want these comments to describe only what the code does now: which content variant each section uses, which view model backs a page, and what the settings-file rows do. Nothing the app does should change.

SettingsScreen chooses a page from the selected section. Most sections render SettingsScreenContent with a per-section variant over SettingsViewModel.uiState. SpecialDates goes to SpecialDatesPage, Backup goes to BackupPage, and any other non-null section goes to InfoPage. With no section selected, the root list shows SectionLink rows, SettingsFileRows, and the ScreenContent rows for variants 4 and 5. That logic is fine. The problem is the prose around it. The KDoc and inline comments lean on tags like J36 and J10 and on phrases like "first-commit" or "rows that started it are lost". A reader can't use any of that to understand or change the screen.

I considered deleting the comments outright, but some of them are useful. The top KDoc maps each section to a SettingsScreenContent variant and notes that the widget and licence links are ScreenContent variants 4 and 5. The SettingsFileRows KDoc says the file is SettingsTransfer and that the outcome shows as a toast. The backup comment points at CalendarComposeKt.BackupSettingsScreen. So I'll keep every factual part and drop only the tags and the remarks about missing pieces. InfoPage's doc becomes "their text", because the parenthetical about no page existing explains nothing.

The edge case is meaning. I must not drop a fact along with a tag. Variant numbers, class names and view-model names all stay exactly as written, and no code line changes. The same tidy-up belongs in the neighbouring files that use the same tags:
- the special-dates page header, which is also reworded to describe the page's host, state and row callbacks rather than call them lost
- the SyncSettingsViewModel field and action comments
- the HiltViewModels entries for the calendar screen and the special-dates view model
- ReminderLambda's composable-form KDoc
- NotificationSettingsParts, whose doc only says the parts are lacking; it should instead describe what the object actually holds, the Samsung notification-category hint

Because only comments change, no behaviour test applies. What matters is that the project still compiles and nothing outside comments has moved. Afterwards, a search for the J-number tags and the "first-commit" wording across the sources would show whether any are left in files I haven't touched. That still needs a look.